The helper that checks whether a syntax node's type belongs to a token set only accepts syntax-library element type sets. JavaScript and TypeScript trees carry PSI-builder element types grouped in TokenSets, so code walking those trees cannot use the same null-tolerant membership check. Support both kinds of sets.

Right now SyntaxNode?.elementTypeIn takes a SyntaxElementTypeSet and tests the node's elementType against it, returning false for a null node. The JavaScript and TypeScript parser produces nodes whose type is a PSI-builder IElementType, and the sets callers want to test against are TokenSets. Neither fits the existing signature. Converting those TokenSets into SyntaxElementTypeSets would mean keeping parallel definitions, so I'd rather add an overload of elementTypeIn that takes a TokenSet. It reads the node's type, casts it safely to IElementType, and checks membership.

Edge cases: a null receiver gives false, and a type that isn't an IElementType also gives false rather than throwing. This needs imports of IElementType and TokenSet from fleet.com.intellij.psi.tree. The JS/TS callers probably switch to this overload and still need a look. A test should pin down true for a member type, false for a non-member, false for null, and false for a non-IElementType node type.